The wallet dialogs run endless animations, such as the loading dialog's two animations, pulses and rotations, and nothing checks that these stop when a dialog closes. A closed dialog that leaves its animators running keeps working and holding views in the background. The loading dialog test should prove that its endless animations start while it shows and are all gone once it finishes and dismisses itself.

Today loadingDialogClosesAfterProgress shows LoadingDialogFragment, idles the main looper, and then steps 40 times by 100 ms. It checks that progress reaches 99, that the dialog is no longer added, and that the dismiss listener was told. It says nothing about animators, so a dialog that leaks its endless animations still passes. Robolectric does not drive value animators from the looper by default, so I first call animateOnTheLooperClock from app.adapter, the same helper the other dialog tests use. Then I take a baseline with runningAnimators before showing the dialog, so the counts don't depend on what earlier tests left behind.

After the show I advance 500 ms with animateFor and assert exactly baseline plus two. That pins the dialog's two endless animations; the count is exact so an extra leaked animator would also fail. After the existing progress and dismissal checks, I assert the count is back at the baseline. If that fails, the dialog's teardown still needs fixing to cancel its animators. I update the test's comment to mention the stop.